Across the activities, helper methods named initCoverLayout and ensureCoverLayout do unrelated things: toggling list versus empty-view visibility, clearing checkboxes, loading data, setting fonts. The name misleads readers. Each should be named for what it actually does so the code stays readable.

In ShowSelectedContractsActivity, initCoverLayout does not set up any cover layout. It checks whether contracts is empty. If so, it hides mRecyclerView and shows the empty placeholder, and otherwise it shows the list. It is called once in setup, before the adapter exists, and again from the delete callback after notifyItemRangeChanged so the empty view appears once the last contract goes. The javadoc already states what the method does, so I am renaming it showListOrEmpty to say the same thing. Both call sites need updating; the comments around them do not name the method.

The same generic name is reused in many other activities, so I am renaming each one for its real job. ShowSelectedCustomersActivity gets the same showListOrEmpty rename. Where the method mostly sets up the toolbar and views, it becomes initViews. Methods that load data or clear checks get names saying so. Behaviour should not change, so the existing tests should still pass. Before finishing, I still need to search the whole project for any remaining uses of the old names, including in comments.